The shared app state is split across two holders, AppState and AppGlobals, under different field names. A value written through one is invisible to code reading the other, such as the update check's "ad" value versus the recommend-entry check. All shared state should live in one place under consistent names.

Right now this listener puts AppState.kemu into the bundle and uses AppState.kemu - 1 to index fragment.shortNames for the "随机练习100题" title. PracticeHomeFragment sets kemu on AppState. Other code reads and writes AppGlobals instead: db, counter and answerStreak. So UpgradeChecker stores the "ad" attribute in AppGlobals.counter, while MainActivity hides btnrecommend based on AppState.practiceMode. These are probably two copies of the same state that have drifted apart. I want a single holder. I am folding AppState into AppGlobals and keeping its field names (database, practiceMode, kemu). The stray references to db, counter and answerStreak then move to database, practiceMode and questionIndex. I am not keeping a forwarding alias, because that would leave two names for one value.

Here the change is only the holder name. The logic stays the same, including the assumption that kemu is between 1 and 4. The chapter, order, intensive, exit-confirm, chapter-list, home-fragment and comment references change the same way. A test should check that after selectKemu the random-practice intent carries that kemu, and that its title uses the matching short name.